Printing a sales bill from the simple bill printable does not produce one clean page. It reports a page for every page index, so the job never ends. Each further call to print starts drawing where the last call stopped, so repeated renders drift down the page. The store name also sits almost at the top edge, where it is likely clipped. The bill should always print as exactly one page that looks the same on every render.

Today `print` in SalesBillPrintMaker sets `g` and draws the header, bill header and the rest, then returns PAGE_EXISTS whatever `pageIndex` is. The printing system keeps asking for more pages, so the bill repeats without end. The vertical position `y` is a field that starts at 1 and is only ever advanced with `y+=...`. The printing system may call `print` more than once for the same page, and on each later call the content starts lower. `createHeader` also draws "SAMPLE STORE" in the 20-point font at `y+2`, which puts its baseline at 3, so most of the glyphs fall above the printable area.

I'll make `print` return NO_SUCH_PAGE for any `pageIndex` above 0. I'll reset `y` to 1 at the start of each call. I could instead thread a local offset through every helper, but resetting the field keeps the helpers as they are. The title then advances `y` by 20 before it is drawn, and the following lines build from there. The sibling painters get the same first-page guard. A test should check that index 1 ends the job and that two renders of page 0 give the same pixels.